On the withdraw screen, the cap on the amount a user can type always comes from the vldoutbalance figure. For accounts of type "2" the screen shows currVasBalance as the withdrawable balance. The input cap should match that shown balance, so the field neither rejects valid amounts nor allows amounts beyond it.

Just above the filter setup, the screen already handles accountType "2" differently. For that type, tvCanWithdrawAmount is filled from the "currVasBalance" preference, converted with Utils.changeF2Y. The EditInputFilter on tvAmount ignores this and always sets its max from "vldoutbalance". So for type "2" accounts, the typing cap and the "可提现余额" text can disagree. The fix is to pick the same preference key for the cap as the label uses, with the same "2".equals(accountType) check. Every other account type keeps vldoutbalance. Writing it as "2".equals(accountType) keeps a null accountType from throwing.

I am not adding a separate parse path. Double.parseDouble on the changeF2Y result already assumes the stored value is numeric. If currVasBalance is empty or malformed, that probably throws just as vldoutbalance would, so this is worth a look. The comment above the filter also needs to describe the new choice. A test should check that with accountType "2", typing above currVasBalance is blocked even when vldoutbalance is larger. It should also check that other types are still capped by vldoutbalance.